The notification repository tests cover history syncing and the once-per-notification open event, but nothing checks what the notification list screen actually shows after a reload. Add a test that loads the list from a tab URL against the test server and confirms that two notifications appear as cells, that the first cell has the right body text, a visible image and the view model as its callback, and that exactly one screen event is sent, named "Notifications" with the id "notification".

Right now the open-event test builds its own YLNotificationViewModel inline from useCase, a GetApplicationDesignSettingsUseCase over a fresh ApplicationDesignSettingsRepository, application, Dispatchers.Main and Dispatchers.Default. A second test needs the same view model, so I will lift it to a private property on the class and have the open-event test use that property. JUnit makes a new instance of the class for each test, so sharing it this way should not leak state from one test to the next. I still need to check that useCase and application are ready by the time the property initialiser runs, because the property is declared after them.

The load is asynchronous. Work runs on the default dispatcher, then results are posted to Main and to LiveData. That means the test has to pump the Robolectric main looper until the results come in. I will write a small helper that idles the looper and sleeps briefly in a loop, with a 5-second cap, until the condition holds. The condition is that at least one screen event has arrived and cells holds two items. The time cap keeps a broken load from hanging the suite. If it expires, the assertions that follow fail with a clear message, which is better than a timeout. I also need to observe cells with observeForever, or the LiveData may never be active.

For assertions, I will pin the recorded screens to exactly one pair, NotificationScreenId("notification") with "Notifications". That catches both a wrong name and a duplicate send. The tab URL is built from server.base plus "api/tab/notification/1". It is probably served by the existing fake server, and that fixture supplies the title and the two entries. The first cell's body, its imageVisibility being View.VISIBLE, and its callback being the view model itself cover the mapping from data to cell.